The imports in this Robolectric wallpaper test file are out of order. The static JUnit asserts are not alphabetical, and the java.* imports sit above the org.* block. I want them in the project's conventional order so style checks and IDE import optimisation stop flagging the file and reviews stay free of noise.

Right now the static assert imports list assertNotNull before assertFalse, which breaks alphabetical order. The java.lang.reflect.Field and java.util.function.BooleanSupplier imports come before the org.junit and org.robolectric group. The usual Android Studio layout puts the java.* group after the others, separated by a blank line. An automated import check or the IDE's optimise-imports would probably keep rewriting this file, so it is better to settle the order once.

I will move assertNotNull after assertFalse and put the two java.* imports below the org.robolectric block, each group kept apart by a blank line. I am not adding or dropping any import, so nothing the test refers to changes and no other file needs touching. Reordering imports cannot change how the code compiles or runs, so there is nothing new to test beyond making sure the existing tests still compile and pass.